The mod book's hotbar slot is hardcoded as 8 in several places. The same goes for the "My Mods" chest size and the slots of its delete and reset buttons. These copies can drift apart, so the book or the buttons stop working. Each position should be defined once and shared.

In the interact handler, the book opens the mod chest only if playerInv.first(itemInHand) returns 8, the display name is "My Mods", and the item type matches Constants.MOD_HOLDER_TYPE. The code that hands out the book checks and places it with getItem(8) and setItem(8, …). If one of those numbers changes and the other does not, the book lands in one slot while the handler looks in another, and it silently stops opening the chest. The chest has the same problem with 26 and 25, which are written in both the builder and the click handler.

There is already a Constants class holding MOD_HOLDER_TYPE, so I'm adding MOD_BOOK_POS, CHEST_INV_SIZE, MOD_DELETE_SLOT and MOD_RESET_SLOT next to it. That is better than a private field in each class, because the whole point is that every file reads the same value. Here that means swapping the 8 for Constants.MOD_BOOK_POS. The values stay the same, so behaviour should not change. InventoryClick needs a new import, and the other files probably still need a check for one. A test should confirm that the book placed by ModBook still passes the slot check in PlayerInteract, and that the delete and reset slots built into the chest match the ones the click handler reacts to.